When the app launches, the splash screen always signs the device in as a visitor, even if someone signed in with a phone number earlier. That person loses their account on every restart. A signed-in user should stay signed in across launches until they log out. After a logout, the app should fall back to the visitor sign-in.

Today `onConfigLoaded` in `HomeSplashActivity` goes straight to the visitor path once the server config is in. It takes `MyApplication.oaid`, or a random id kept on this install if there is none, and then performs the visitor login. It never checks whether a real user is already stored, so a phone login is replaced on every launch. The fix is to check first. If `MyApplication.getUserInfo()` returns a user who is not a visitor, and `AdConfigManager.getAuthorization` still has a token, I refresh that user through `ApiService.getUserInfo` with a `GoNextPageCallback` and return. Only otherwise do I fall through to the existing device-id and visitor logic. I need both checks, because a stored user without a token cannot be refreshed, and a stored visitor should go through the normal visitor login.

Logout clears both the user and the token, so the next launch takes the visitor path. The same needs to happen right after a logout. `LoginByWxActivity` should restart the splash in a cleared task when it finishes with no user stored. It should also close itself once a login completes. The tests should cover two things. First, a phone login survives a splash start and leads to `GuideActivity`. Second, after logout, the restart ends with a visitor user.